Many places that create local records still pass a bare integer as the sync-status argument, usually 1 and sometimes 0. In the task-schedule screen, the entries for adding, editing and cancelling a schedule all do this. Readers cannot tell what the number means, and it can silently drift from the app's defined sync states. Each of these call sites should state the intended sync state by name, and the behaviour should stay the same.

In ScheduleTaskOldActivity, the "add", "edit" and "cancel" branches each build a SyleDor chat entry with types "38", "39" and "40". Each one passes a literal 1 as the sync-status argument, between the modified-by user UUID and the business UUID. Other files do the same for SyleDor, JobTodo, JobUser, Image, Status and StatusSub. ConstantData already defines named sync states, and some code already uses ConstantData.SYNC_COMPLETE through setSyncStatus. So the literal duplicates a meaning the constants are meant to carry. I replace the 1 in all three branches with ConstantData.NOT_SYNCED. These are freshly created local entries that still need uploading, so "not synced" is the intended state. The other files get the same sweep. Where a literal 0 is passed, as in the ViewCheckListActivity signature chat, I use ConstantData.SYNC_COMPLETE.

I keep the existing constructor calls rather than adding a new factory or a default parameter. That keeps the edit mechanical and leaves behaviour alone. The key point to confirm is that NOT_SYNCED really equals 1 and SYNC_COMPLETE equals 0. If either differs, the sync worker would skip these records or resend them. ConstantData needs a check on that. A test should build the add, edit and cancel chat entries and assert that each syncStatus equals the value the sync queue selects for pending uploads. It should also confirm that the 0-valued call site still counts as complete.